HomeViewModel and its neighbouring files import types under misleading aliases. kotlinx.coroutines.Deferred is renamed DataFetcher2, and LocationRepository2 is renamed LocationRepository. Readers see names that don't match the real types. That makes the constructor signature confusing and makes searches for usages unreliable. The imports should use the real type names so the code says what it depends on.

Today HomeViewModel imports Deferred as DataFetcher2 and LocationRepository2 as LocationRepository. Its constructor therefore declares locationRepository as LocationRepository and dispatcher as DataFetcher2<*>. The alias hides that dispatcher is a coroutine Deferred. It also suggests a LocationRepository type that differs from LocationRepository2. I'll drop both aliases, import the real names, and write the parameter types as LocationRepository2 and Deferred<*>. This is a pure rename at the source level. The resolved types stay identical, so callers and DI bindings keep working, and the JVM signature doesn't change.

Keeping the aliases and just documenting them would leave the confusion in place. The same aliases are repeated across files, so the cleanup covers those files as well. That includes the Koin factory that fetches Deferred<*> under KoinQualifiers.dataFetcherQualifier and builds PickUpOptionsInfoViewModel directly, and OrderHistoryViewModel's imports. Any file that still uses an alias name after its import changes would stop compiling, so compilation is the real check. No behavioural test is needed beyond the existing build and DI resolution for kind 21.